The after-sale triple-camera calibration test still hand-feeds the AF DAC codes the HAL would report before starting. The simulated camera should report realistic vendor results on its own, so pass-path tests need no scripting and only reflect real device behaviour.

Right now AfterSaleTripleScreenTest writes the aftersale stereo params, deletes the factory ones, and then calls Device.setResult with the "com.oplus.af.dac.value" key set to {300, 310, 320} before startFromDiagnostic. The screen depends on those AF codes, so the test supplies values a real HAL would produce itself. As the simulated device is made to report plausible results on its own (EEPROM write mode, LED calibration verdict, iris hall values, AF codes), that override becomes redundant. Worse, it would hide whether the simulation actually produces usable codes for this screen.

I drop the override and with it the now-unused CaptureResult and Device imports, keeping Device.setResult for fault cases only, as the sibling tests do. Since results now come from the running device, the steps after the tap on "tof_calibrate_middle_capture" probably need a short wait before asserting, like the dual-calibration tests; that still needs a look. The test should pin that the triple calibration passes with no scripted DAC values.